In LinksQuitAdsResumeTest, the check that no ActionButton window remains after tapping the Facebook and GMG links reaches into Robolectric's window manager shadow by hand. GameHarness already has a helper that does exactly this. The test should reuse the harness's way of listing windows so the Robolectric plumbing lives in one place.

Right now the test extracts a ShadowWindowManagerImpl from h.activity.getWindowManager() and loops over getViews(), asserting that none is an ActionButton. GameHarness has a windows() method that performs the same extraction and returns the same list of views. Its doc comment says it covers every window Robolectric's window manager holds, both the activity's own and any it added. The only thing stopping the test from using it is that the method is private. So the cleanest step is to relax it to package-private. That should be enough if the test sits in the same package as GameHarness, which I'll confirm. I'd rather not add a second public accessor or copy the shadow cast into another test.

Once the test calls h.windows(), it no longer needs the Shadow or ShadowWindowManagerImpl imports, and those go. The assertion itself stays as it is: no view in the window list is an ActionButton. The check that follows, reflecting on InGameButton.mActionButton to make sure no static keeps the button alive, is untouched. The list still comes from the activity's window manager, so the test's behaviour shouldn't change.